Pressing continue on the rest/pause countdown screen starts a fresh timer every time. Any timer already running is left alone and keeps ticking, so timers can pile up and race on the same text view. Only one countdown should ever be running, and each one should be reachable so it can be stopped.

Right now the first countdown and the one started from the continue handler are both anonymous CountDownTimer instances built from c and c2. Nothing keeps a reference to them. The only way they stop is by checking isPaused or isCanceled on their next tick. If continue is pressed twice, or pressed before the previous timer has seen the flag, two live timers write to textView and update timeRemaining. The flags are the only coordination, so nothing prevents that. I'll hold the timer in a countDownTimer field. The continue path cancels the existing one before assigning a new one. Cancelling directly is more reliable than adding more flag checks, because a flag only takes effect on a tick, while cancel() stops it immediately. The same countDownTimer field is going into the sibling pause activities for consistency.

The null check covers the case where no timer exists yet. A test should press continue repeatedly and check that only one timer updates the text and that timeRemaining decreases at a single rate. Whether onDestroy should also cancel the timer still needs a look.